The change-password screen's result delivery is a problem. Because the result flow replays its last value, a collector that subscribes later, for example after the view is recreated, gets the Completed result again and handles it a second time. The error state is also loosely typed and nullable. I want each result handled exactly once, and the error state to be strictly typed.

Right now eventChannel is a MutableSharedFlow of plain ChangePasswordResult with replay = 1. That replay is deliberate: a collector that subscribes after the emit still gets the last result. The catch is that every new collector gets it too, so Completed can be acted on repeatedly. Dropping the replay would lose results that are emitted while nobody is collecting. So I keep replay = 1 and wrap each emission in ConsumableEvent. The fragment checks hasContent() and then reads content, so it acts only on a result that has not yet been taken. I also retype changeState from a nullable ConsumableEvent<Any> seeded with EMPTY to a non-null ConsumableEvent<Throwable> starting at ConsumableEvent.empty(). That should fit handleErrorNavigation better, though its expected type still needs a look.

On the fragment side, collection moves to viewModel.eventFlow with the ConsumableEvent type. A test should emit Completed, collect it twice, and show the second collector gets an already-consumed event. It should also check that a late subscriber still receives an event that has not been consumed.